The words-by-lesson screen looks up its loader (id 244) under a String type and a name that says "level". The loader really delivers a list of lesson summary records. The type and name should match what the loader produces, so the code reads correctly and type checking applies.

Today the activity calls loaderManager.getLoader(244) and stores the result in a Loader<String> named wordsByLevelLoader. It only uses that variable for a null check, which picks initLoader on first use and restartLoader otherwise. The declared type is probably stale. The activity's loader callbacks seem to work with List<LessonSummaryRecord>, and the glossary fragment's search loader (id 243) is being retyped the same way. Because of generic erasure, the mismatch compiles and runs, but it misleads readers and would break anyone who later calls methods on that reference.

I'll declare the variable as Loader<List<LessonSummaryRecord>> and rename it wordsByLessonLoader, since the query runs by lesson id, not by level. The id, the empty bundle and the init/restart branching stay as they are. Casting would be another option, but that only hides the mismatch. I still need to check that List is imported and that the class's LoaderCallbacks type argument agrees. A test should confirm that re-entering the screen restarts loader 244 and returns records for the current lesson.